The map helper in LiveDataTransformations relies on a custom merged live-data type and callback interface rather than the standard androidx lifecycle ones. It should use the standard lifecycle types so the mapped LiveData behaves like any other and fits with callers that already use androidx observers.

Right now map builds a MergedLiveData, registers the source with addSource using a ResultCallback3<X>, and in onChanged it sets the merged value to articlePredicate.apply(value). The wrapper type and the numbered callback interface are project-specific. Their names are unclear, and they probably duplicate what androidx.lifecycle already offers. Since the file already imports androidx LiveData, the straightforward fix is to swap in MediatorLiveData and androidx.lifecycle.Observer<X>. The onChanged body stays the same, and so does the public signature returning LiveData<Y>. I'll keep MediatorLiveData raw as the current code does, to avoid touching generics beyond what's needed.

Other code that still refers to MergedLiveData or ResultCallback3 needs a look. Those types may be removable later, but I won't assume that. One surrounding file is moving to a standard Observer type too, so this fits. A test should confirm that mapping emits the predicate's result when the source changes, including when the value is null. It should also check that nothing is emitted while the result has no active observer.